When a transition runs with the display rotated 180 degrees, the computed window transform and rotated bounds are wrong. Points land at the wrong offset, and rotated rectangles are flipped only horizontally. Animations and bounds in 180° rotation should map correctly, matching the 90° and 270° cases.

For Surface.ROTATION_180 the matrix is rotated 180 degrees and then translated by (windowBounds.height(), windowBounds.width()). The comment says this maps (x, y) to (height - x, width - y). That would be right only for a square window. A 180° rotation keeps the axes, so x has to be reflected across the width and y across the height. The translation should be (width, height), and the comment needs to say the same thing. The 90° and 270° branches swap the dimensions on purpose, and that swap was probably copied into the 180° branch by mistake.

The bounds-rotation helper has a similar gap in case 2. It reflects left and right against parentWidth but leaves top and bottom unchanged, so the rectangle is only mirrored horizontally. I will also reflect top and bottom against parentHeight. I save the original top first, the same way origLeft is saved, because assigning top changes the value the bottom computation needs. Tests should check that a non-square window and an off-center rectangle map to (width - x, height - y) under 180° rotation, and that a point and a rect transformed together stay consistent.